The preference band's loading code still reads REST results through the project's own network.ApiResponse wrapper, taking the payload from a public body field. The band code is meant to deal with Retrofit's own response type directly. While this file and its sibling band and job classes keep using the old wrapper, they cannot follow the rest of the networking layer. The wanted outcome is that the preference profile fetch and the explore fetch here work against Retrofit's response. Success handling, error reporting and the saved profile must behave exactly as they do today.

Right now PreferenceBandBase makes two blocking calls. The first is getWinePreferenceProfile for the current user; the second is exploreUWPP, built from the style, grape and region ids plus the band id. Each call's execute() result is held as an ApiResponse, checked with isSuccessful(), and its payload read from the public body field. The profile is saved through ViewFinder before the interest check. The explore result is used only if it has a currency and more than one match. An IOException from execute still escapes without reportSuccess or reportError running.

The need is that these calls should work with retrofit2.Response instead of the custom wrapper. This file is one of several call sites. TastePreferenceBand, PriceAgentTopListBand and SimilarVintagesJob read results the same way and need the same switch. SimilarVintagesJob is the odd one out: it currently holds the result in a raw type named j10.y_2 with calls to d(), a() and b. It ends up on a raw retrofit2.Response with execute(), isSuccessful() and body(), and keeps its casts. I would rather move every call site onto Retrofit's type than keep a thin adapter around ApiResponse. An adapter would leave two vocabularies in the band code.

The edit in this file is mechanical. I swap the import for retrofit2.Response, change the two declared types, and turn the field reads into body() calls. isSuccessful() keeps the same name, so the conditions stay as they are. The success path can still hand on a null body. The profile is saved before the interest check, and a null profile would then fail on its interested field. For explore, the explicit result != null guard still covers that case. I need to check that getRestInterface's declared return types actually give back Retrofit calls, or these assignments will not compile. Other files are changing too, probably including that interface.

A test should pin down the behaviour at the edges. A successful profile with no interests is still saved. An explore result with exactly one match reports an error. A result with two or more matches and a currency goes down the success path. An IOException from execute propagates without either callback firing.